The feed-loading API uses parameter names that don't say what they mean: meau, url and over on the loader, and channel, region and type on the topic presenter. Callers can't tell what to pass, or that the two string arguments have no effect. I want clear, matching names at every level, with behaviour unchanged.

Today FeedLoaderImpl.loadMore takes meau, url and over. It builds its request from UrlConfig.newsListUrl with count=50, a hard-coded column_id of 7, and offset set to over. The two strings are ignored. The interface's only hint is a javadoc saying over is the offset. TopicPresenter.loadTopics makes this worse by passing channel, region and type straight through, so an int called type quietly becomes the paging offset. The real problem is naming, not logic.

I'll rename the parameters to url, columnId and offset in three places: the FeedLoader interface, the implementation and loadTopics. The comment will say plainly that url and columnId are unused. I could feed columnId into the query in place of the fixed 7, but that changes which column is fetched. It belongs in a separate change. Callers of loadTopics still need a look to confirm the int they pass really is an offset. A test should check that the built URL carries count=50, column_id=7 and the given offset, whatever strings are passed. It should also check that onLoaded reaches showNews and that failures reach showError.